When a gzipped or plain HTTP response is truncated or malformed, the SDK's decompression and response parsing log the error but still hand back partial data. Callers then try to parse half a payload. A failed read should yield no answer (null), and only a complete read should yield data.

Today GZIPUtil.gunzipData catches IOException and the generic Exception and logs them through DebugConfig.e. Execution then falls past the catch blocks and probably returns whatever was decoded so far. HTTPUtil's parseHttpResponse has the same shape, so a connection that drops partway through the body can still reach StoreTask as a short string. Checking the output for completeness afterward would be fragile. The catch blocks already know the read failed, so the simplest fix is to return null from each of them. The finally blocks still close the streams. I still need to check that callers of both methods treat null as a failed request and do not dereference it.

The tests should cover four cases. A gzip/gunzip round trip must return the exact bytes. A gzip stream with its last four bytes cut off must give null. Plain non-gzip input must give null. At the HTTP level, a local server that sends headers claiming 100 bytes and then closes after a short JSON body should make doPostGZipPool return null.